Several places in the SDK build log-style message strings that are never printed or stored. In the database helper this happens in getInstance and onUpgrade. They add allocations and clutter without any effect, so they should go, with no change to observable behaviour.

In AdDatabaseHelper, getInstance builds a StringBuilder with "instance created" and the instance's hashCode once the singleton is created. onUpgrade builds "onUpgrade old … new …" from ver and newVer. Neither result is assigned to anything that gets used or passed to a logger, so both are dead work. They are probably leftovers of logging calls whose output target went away. The same pattern turns up across the banner, dialog and web-view classes, so I'm cleaning it up everywhere rather than wiring in a real logger. Nothing reads these strings, and adding logging would be a separate decision.

Removing them has to leave everything else alone. The null check and the application-context construction in getInstance stay, and so does the synchronized modifier. The upgrade loop in onUpgrade also stays, running from ver + 1 up to and including newVer. The only side effect these builders had was hashCode calls, which don't change state. A test should confirm that getInstance still returns the same instance on repeated calls, and that upgrading across several versions still applies every intermediate step.